The home screen's refreshable content no longer matches the home view state it renders. Populated states now carry their home items as generic UI components. The old single tracker-placeholder flag has become two flags: order tracker enabled, and tracker screen enabled. The first tab should list appointment items, not account items. The loading and empty states show an action button where a loading placeholder belongs, and the error path uses an outdated feedback entry point. Please bring this content in line so every state renders correctly and nothing fails with a ClassCastException mid-composition.

Right now the invoke method of RefreshableContent casts its first argument to RefreshScope and reads the populated state's items as List<ScreenItem>. In the tab loop it casts every element to ComponentStyle before it looks up spacing and padding. The comment there warns that any element of another type throws a ClassCastException part-way through composition. Since the state now holds Component instances, that cast, the typed loops over components and the typed Iterable in the LatestBill fallback all assume the wrong type. The fix is to type all of them as app.ui.component.Component, so the element type matches what the state really produces.

Spacing and padding come from ComposeUtils.getItemSpacing and getItemPadding. Those lookups have to accept a Component, so alongside this file I'm adding overloads in ComposeUtils that delegate to app.internal's getItemSpacing and spacingFor. I'd rather do that than convert each item at the call sites, because all three loops then keep the same shape and only the static types change.

The tracker branch is gated by showAppOrderTrackerPlaceholder, which no longer describes the state. The placeholder layout should show when the order tracker is enabled but its dedicated screen is not, so the condition becomes isAppOrderTrackerEnabled && !isAppOrderTrackerScreenEnabled. When both are on, or the tracker is off, control falls to the ordinary list. The existing edge case stays: if the components hold no ProgressBar, unit stays null and the plain fallback list renders. That fallback still adds the barred-user banner and the MyPlanInformation lookup after a LatestBill. In the tab mapping, ordinal 0 currently concatenates accountComponents with needHelpComponents. It should use appointmentComponents, because the first tab is the appointments tab. Ordinals 1 and the equipment branch stay as they are.

A few collaborators also point at the wrong entry points. The barred-user banner goes through AlertBanner.render with ButtonVariant.Negative. That moves to the banner composable H_2.c with m_2.Negative; those names are unclear, but the argument list stays the same. The scope type is y_2, whose name is also unclear, and the modifier companion is l0.n_2.m. The error state should call FeedbackContentHelper.showFeedbackSection with the same arguments it passes now. The loading and empty states call ActionButton.render, which is simply the wrong thing to show while content loads; they should call LoadingScreens.loadingContent with the scope. The imports need matching updates, and the now-unused ScreenItem, RefreshScope, ComponentStyle, AlertBanner, ButtonVariant and ActionButton imports go away.

One thing to check: other users of ScreenItem and ComponentStyle may still rely on the old overloads in ComposeUtils. I'll keep the existing helpers and add the Component ones, not replace them. I should also confirm that every component type reaching these lists is actually a Component, since a stray type would still fail the cast inside the tab loop.

Tests should pin down several behaviours. A populated state with the tracker enabled and the screen disabled, plus a ProgressBar, uses the tracker layout. With both flags on it uses the ordinary list. Without a ProgressBar it uses the fallback list. Tab ordinal 0 renders appointment items followed by need-help items. A barred user sees the negative banner in both lists. A Loading or Empty state renders the loading placeholder rather than a button. An Error state renders the feedback section. A case with mixed component subtypes in a tab should compose without throwing.